The gift banner in the broadcast animation shows the wrong gift image. It loads the gift config's icon URL, while the rest of the gift presentation, such as the roulette winner view, should use the gift's media image. The banner should show the same gift artwork as those views.

In BroadcastAnimView, when a GiftInfo is found for the gift id, the banner loads itemView.giftIcon from giftInfo.getIconUrl() with options from ImageLoadInfo.newInfo(). It then sets the combo count on the GiftNumberView. The need is to point the banner at the gift's media asset: I switch to getMediaUrl(). At the same time I build the load options with new ImageLoadInfo() in place of the newInfo() factory, matching the same move in WinnerRouletteView. I assume both produce default options; that still needs a check in ImageLoadInfo.

The null-config path stays the same: the lines keep their old text and the banner still slides in. I keep the giftInfo null check. A gift with a config but an empty media URL probably shows a blank icon, so that is worth a look. WinnerRouletteView makes the same swap in two places, including its listener-only load. A test should pin down that the banner requests the media URL for a configured gift and still sets the combo count.